The position and velocity vectors used throughout the game expose their components under unclear names, f904x and f905y. That makes the gameplay code and the tests hard to read and error-prone to write. They should be plain x and y, consistently across the game code and the test suites, so arrow, enemy and character coordinates read naturally. Behaviour must stay exactly the same.

Right now every read of a coordinate goes through the vector's f904x and f905y fields. That covers arrow.position, arrow.velocity, enemy.full.position, head.position and character.full.position. The names hide what the fields mean, and anyone writing a new assertion has to remember which number goes with which axis. I'm renaming the fields to x and y on the vector type itself, not adding getters or aliases. Aliases would leave two names for the same state, and the old ones would keep spreading. A straight rename means every use site has to change in the same step, or the build breaks.

Use sites include the enemy shoot path in Stick_Enemy, the release branch in Stickman_World, GameTest and RulesTest. There are probably more in files I still need to check, such as rendering, collision and the bow code. The compiler will catch any I miss. Nothing semantic changes, so the existing tests are the check. They should still pass with the same tolerances and expected values, for example the arrow moving right after a frame, enemy spawn coordinates matching ENEMY_POSITION_X, and the head-shot kill.